The job-status and ineligible-job dialog helpers, and the shared click listener, only accept callbacks typed as returning nothing. A callback that returns a value, such as some function references or Java Function0 implementations, then has to be wrapped first. These helpers should take any no-argument function and ignore its result.

Right now `showJobStatusDialog` takes `onOkayClicked: () -> Unit`, `showIneligibleJobAlert` takes `applyAction` and `exploreAction` as `() -> Unit`, and `ActionClickListener` stores `action: () -> Unit`. An inline Kotlin lambda gets coerced to Unit, so those callers are fine. A function-typed value that returns something, or an object implementing `Function0<SomeType>`, is not a `Function0<Unit>`, so it fails to compile unless the caller wraps it. None of these sites use the return value; they only invoke the callback. So I am widening each parameter to `Function0<*>`, and the call returns a value that is simply dropped.

I could add a type parameter to each helper, but that adds generic noise to every signature for a value nobody reads. The star projection is simpler. Existing lambda call sites should still compile unchanged. I also need to give `QuestionsProvider` an explicit `Lambda<QuestionPagerAdapter>` supertype so it agrees with its `Function0<QuestionPagerAdapter>` interface. A test should pass a callback that returns a non-Unit value and check it is invoked exactly once per click.